The office-count list adapter fails to bind its row views. It still looks up views by IDs from a different row layout (the child/pending list) instead of the IDs in its own office-count row. Rows should show the inventory count and office details correctly.

In getView, AdapteinventOfficeList binds inventtype and noofcontractor with R.id.ll_child_pen and R.id.tv_childpen_invent. Those IDs probably belong to a child-pending row layout rather than the office-count row this adapter inflates. If so, findViewById returns null, and setting text on those views would crash or leave the count blank. The fix is to point both lookups at the office-count row's own IDs, tv_invent_office_cnt and tv_invent_office_no. I am keeping the adapter as it is rather than writing a new one. Related screens such as InventoryList are also being moved to their layouts' actual IDs.

One oddity needs checking. inventtype stays cast to LinearLayout while its new ID has a tv_ prefix. If that view is really a TextView, the cast throws ClassCastException. I need to check the row XML, and change the cast or the layout so they match. I also need to confirm that tv_childname_invent, tv_parentname_invent and ll_heade_main exist in that same layout. A test should inflate a row for a sample ModelForOfficeCount and assert that every looked-up view is non-null and shows the expected values.